The parameter names on SentForm.open and the private extract method mislead readers. The UUID is called templateId and the byte array is called sentForm. Yet open passes the same array to extract a second time with a different UUID, the template id read from data.xml. In both calls the two values go straight into a ResourceHandle. The names should describe what the values are, a key for locating a resource and the key for the cargo, so that callers and maintainers don't assume the first UUID is the form's real template id.

Right now open(context, templateId, sentForm) builds a temp directory and calls extract with those two arguments. It then reads the original template id from data.xml and calls extract again with that id and the same byte array. extract passes its UUID and bytes unchanged to new ResourceHandle(...) and looks for an .eform file inside. The name templateId in open is wrong, because the real template id only becomes known after the first extraction. The name sentForm for the byte array suggests it is the form payload. In fact it works as the second key to the envelope, and it is reused for both passes.

I'm only renaming. In both methods the UUID becomes resourceKey and the bytes become cargoKey. This matches their role as the inputs to ResourceHandle, which still needs a look to confirm it uses the same concepts. I'm leaving originalTemplateId as it is, because that value really is a template id. I considered changing the second extract call so it reads differently, but it should keep passing originalTemplateId together with cargoKey. The FileNotFoundException wrapping stays the same.

Java parameter names don't affect callers, so no other file needs to change. It is still worth checking any Javadoc on open that mentions the old names. There is no behaviour change to test. Existing tests of open should still pass, including the one where the second extraction reports a missing template resource.